Three related USB transport problems. The per-index status read treats a successful status request as a failure, so reads fail whenever that request succeeds. Growing the request pool drops the device connection. Closing the link leaks the dedicated read and write requests. Reads should work and the link should stay usable after the pool grows.

In the read loop, each frame starts with a status control-out, followed by a control-in of up to 0x40 bytes. The condition negates the controlOut result, so the frame is only accepted when the status request fails. A normal success path therefore drops into the failure branch. Removing the negation makes the check require both transfers to succeed before it copies frame[0] into result and sets received. The pool-growth code calls connection.close(), and the comment there says growing the pool also closes the device connection. The connection field keeps its reference afterwards, so every later transfer probably runs on a closed handle. Only the pooled requests should be released there, so that close call goes and the comment is corrected to match.

The teardown path closes each pooled request and then the connection. It never closes readRequest and writeRequest, so I close those before the connection. I still need to check whether either can be null at teardown, for example when it was never initialised. A test should cover three things. A successful status-plus-read sets received. Growing the pool leaves the connection usable for transfers. Closing the link releases both dedicated requests.